In the copy-to contact picker, a department that has sub-departments but no people of its own never shows as selected. This is true even after select-all, confirm and reopening the picker. Such a department should count as selected when all its sub-departments are selected, the same way the main picker behaves.

Right now `setSelects` in Contact1Activity sets `b1 = false` for any department in `StringResources.departList1` whose `getUsers()` is null or empty. The sub-department check that runs before it doesn't matter for these departments, so a group made only of sub-teams can never be ticked. After select-all and reopening, the header icon also goes back to unselected. The main picker handles this case by falling back to the sub-departments, and this picker should agree with it.

When a department has no direct users, I won't force false. I'll set `b1` to whether `getSubs()` is non-null and non-empty. That way a department with neither users nor subs stays unselected. I need to check that `b1` is combined with the earlier sub-department result rather than overwriting it, because otherwise a sub-only group whose subs aren't all selected would be ticked by mistake. I'll update the doc comment to match. The test should use the tree without Sales' own users, do select-all and confirm on Contact1Activity, reopen it, and expect the header to show `icon_person_selected`.